The chat room screen has two private helpers with unclear names. One is truncated to `fetchMessa`, and the other, `getDifference`, does not say what it is for. This makes the message-loading flow harder to read and maintain. Rename both to descriptive names, keeping behaviour unchanged for users and for the requests sent to the server.

The screen loads the room's messages through a method called `fetchMessa`, which requests "chats/rooms/" plus the roomId. It is called once during setup, just before `initializeWebSocket()`, and again inside a result callback when the returned JSON is an object. A second method, `getDifference`, requests "chats/difference" and is called early in setup, right after the reply container is hidden. The truncated name and the vague one hide what each method does. I'll rename `fetchMessa` to `fetchMessages`. I'll rename `getDifference` to `fetchMessageDelay`, which is probably a closer description of what that endpoint's result is used for; I should confirm that against its callback body.

This is a pure rename. The endpoints, callbacks and call order stay as they are. Every call site has to move with the declarations: the setup call and the callback for `fetchMessages`, and the single setup call for `fetchMessageDelay`. The methods are private, so no other file is affected. A build that compiles confirms nothing was missed. Opening a room should still load messages and request "chats/difference" as before.